The access-validation callback names its boolean parameter `z`. It is used to decide whether to open the discount dialog or show the denied toast, and the name does not say what it means. Give it a name that says it is the access-granted result. Sibling callbacks and listeners across the app should get the same treatment, so the code reads clearly.

In `AccessValidationCallback.onValidarAcceso`, the parameter `z` is the outcome of the access check from `AccesoModal.SetValidarAcceso`. When it is true, the callback calls `showDescuentoDialog` on `AddCotizacion` or `mostrarDialogoDescuento` on `AgregarVenta`, passing the same editText, button and amount. When it is false, a short toast appears. The name `z` tells a reader nothing. I'll rename it to `acceso`, which matches the Spanish vocabulary of the interface and the `acceso_denegado` string.

This is a pure rename. The interface method signature, the `kind` dispatch and both branches stay as they are, so there is nothing new for a test to pin down. Existing behaviour just has to hold: true opens the dialog and false shows the toast, for both fragment kinds. Parameter names are not part of the Java override contract, so other implementers of `onValidarAcceso` compile either way. For consistency I'm renaming the same parameter in the other implementation, and cleaning up similar opaque locals like `intent2` and `str2` elsewhere.